The intro screen code names its two text views TextView02 and TextView03. These names say nothing about what each view shows, and they look like class names. Readers have to check the layout IDs to follow the code. The views should have names that describe their content, with no change to what the screen displays.

In the intro activity, onCreate looks up R.id.TextView and R.id.textView4 and stores them in locals called TextView02 and TextView03. Each gets HTML text through Html.fromHtml. The first is the sentence about the genus Opuntia, and the second is the paragraph about invader species and the popular cultivars. The names are capitalised like types and numbered unlike their IDs, so the code is hard to scan. The same cleanup is running through the other activities, such as the lawView rename, so this file should match.

I'll rename the locals to genusView and cultivarsView, after what each paragraph covers. I won't rename the layout IDs. That would mean editing the XML and would widen the change for no gain. The variables are local to onCreate, so only the two declarations and their setText calls need updating. The HTML strings stay byte-for-byte the same. A check only needs to confirm the build and that both views still render the same bold-italic genus and species names.